In SingleChoiceSheet, the list setup makes a WrapLinearLayoutManager, attaches it to choiceList, then reads it straight back from the RecyclerView and casts it to LinearLayoutManager only to scroll to the selected preset. This round trip is noise and the cast is fragile. The wanted result is simpler setup code that still opens the sheet scrolled to the current equalizer preset.

At present the sheet builds a WrapLinearLayoutManager into a local `layoutManager` and passes it to `choiceList.setLayoutManager`. It then calls `choiceList.getLayoutManager()`, casts the result to LinearLayoutManager as `llm`, and calls `scrollToPositionWithOffset` on it. The position is the index of `EqualizerController.getPresetName()` in `getPresetNames()`, with offset 0. `llm` is the same object as `layoutManager`, so the re-fetch and cast do nothing useful. If the manager set on the list were ever changed, the cast would only fail at runtime.

I'll call `scrollToPositionWithOffset` directly on `layoutManager`. The method is available through its type, since the old code already called it after casting to LinearLayoutManager. That removes the cast and the now-unused LinearLayoutManager import. Behaviour is unchanged, including when `indexOf` returns -1 for a preset name that isn't in the list. A check worth keeping is that the sheet still opens scrolled to the current preset.